When the server answers a consent-list page with an error status such as a 500, paging gets stuck. Scrolling never asks for that page again, and the rest of the list never loads. A failed page should be requested again on the next scroll and should show once the server answers it properly.

`loadConsentList` sets `loading` to true before the request so that scrolling cannot start a second load. Today that flag is cleared only on a transport failure or a successful response. An HTTP reply that is not successful takes neither path, so `loading` stays true. The page counter probably also stays advanced. From then on every scroll is ignored. The failure path probably already rolls `pageNumber` back to `pageId - 1`, which is what makes the next scroll ask for the same page, and I still need to confirm that. I want a non-success reply to behave the same way: roll `pageNumber` back and clear `loading`.

I put this after the check that `abhaAddress` still equals `selectedAbha`, so a stale reply for another ABHA address does not touch the current paging state. I put it before the 401 branch, because that branch shows a toast and returns early and would otherwise skip the reset. Handling it once, keyed on `isSuccessful()`, covers every error code rather than patching each one separately.

The test loads page 1 with ten items. It then makes the server return a 500 for page 2, scrolls, and checks that page 2 is requested at least twice. Once the server answers page 2 properly, it checks that the list reaches 11 items.